The info screens inside MainTabActivity are opened by passing bare integers such as 5, 14, 17 and 18 as the "key_fragment" extra. This happens in chat targets, chat properties, session items, QR scanning, moments, new-friend lists and other places. Nobody reading these call sites can tell which page a number means, and a typo or renumbering breaks navigation silently. Each call site should name the page it opens, and all call sites should agree on one shared definition of those values.

In ChatTarget, the method that builds the info intent picks a number by target type. A system user or a public account gets 14. A private contact gets 5. Any other private user gets 17, and a group gets 18. Each number is put as "key_fragment" on an intent to MainTabActivity, followed by "cocoIdIndex". ChatProperty repeats the same branching with the same numbers. ChatUtil, SessionItem, ScanQRCodeActivity, NewFriendFragment, ChatBaseActivity and the self-moment screens do the same. NewFriendFragment even has a comment saying it opens "fragment 17", without naming the page.

I will refer to the values by name on the page-utility class in the tab package, SomaFragmentPageUtil. The names are FRAGMENT_PUBLICACCOUNT_INFO, FRAGMENT_CHATINFO, FRAGMENT_FRIENDINFO and FRAGMENT_GROUPINFO. Callers then say what they open, and the receiving side can probably switch on the same constants, so the two sides cannot drift apart. I am not adding a helper method to build these intents. That would change each call site more and mix the extras that differ per site, such as KEY_FROM_QRCODE and INTENT_PUBLICACCOUNT_MSG. A plain rename is easier to review.

The constants must hold exactly 14, 5, 17 and 18, or navigation changes. I still need to check how MainTabActivity reads "key_fragment" and confirm it matches. The other files using these literals need the import too, and NewFriendFragment's comment should drop the number. A test should assert each constant's value, and that ChatTarget builds the expected extra for each target type.